When several push notifications arrive, such as multiple home-service appointments, tapping an older one opens the wrong content. On Android S and later every notification opens whatever the first one carried. On older versions every notification opens whatever the latest one carried. Each notification should open exactly the item it announced, for example the appointment ID it was sent for, no matter how many others have arrived since. This matters because staff act on these notifications and end up on the wrong appointment.

Right now `MyFirebaseMessagingService` builds the tap intent with `PendingIntent.getActivity` and request code 0 for every message. The system treats PendingIntents with the same component and request code as the same one, so the second notification does not get a fresh intent. On S and later the code passes only `FLAG_MUTABLE`, so the existing PendingIntent is returned unchanged and keeps the first message's extras. Below S it passes `FLAG_UPDATE_CURRENT`, which overwrites the extras for every outstanding notification with the newest ones. Either way, an extra like `Appmnt_id` ends up shared across notifications.

The method already computes a per-notification `notificationId` from the last five digits of the current time, but only at the end, just before `notify`. I'll compute it before the PendingIntent is created and use it as the request code in both branches. Each notification then owns a distinct PendingIntent whose request code matches its notification id. I'll also replace the comment about code 0 being shared. Adding `FLAG_UPDATE_CURRENT` on S+ doesn't fix this, because it would only reproduce the older-version bug of every notification pointing at the newest data. Making the intent's data URI unique would also work, but it adds a second identifier when one already exists. The id has limits. Two messages handled in the same millisecond, or times whose last five digits happen to match, still share a request code. That risk already exists for `notify` itself, so I'm not making it worse.

The test helper finds the posted notification by title. If I post several appointments with the same title, it can't tell them apart, so the title needs to include the target id. The test should post A77, A78 and A79 in sequence and assert that each returned intent carries its own `Appmnt_id`. The existing checks for settlement and daily summary routing should keep passing.